The assistant landing view model is hard to read and maintain. It refers to the network error type, the disposable container, the LiveData setters and the IO scheduler by short, unclear names such as `u`, `b`, `m` and `p`. Nobody can tell at a glance what each call does. I want it written against the libraries' normal names (Volley's error type, RxJava, LiveData). Its behaviour must stay the same, and it should match the neighbouring helpers and jobs being brought into line the same way.

Today the view model imports `d.b.b.u` as the error type in `onErrorResponse`. It calls `disposables.b(...)` to keep subscriptions and `items.m(...)` and `error.p(...)` to publish values. `loadItems` subscribes on `Schedulers.b()`. From how each is used, `u` is probably Volley's `VolleyError`, `b` on the disposable container is `add`, and `Schedulers.b()` is the IO scheduler. On the LiveData fields, `m` is `postValue` and `p` is `setValue`. Related classes such as `ProgramDataHelper`, `UpdateContentJob` and `AssistantRepository` are moving to `CompositeDisposable`, `StringUtils.equals`, `Timber` and `Params` in the same way, so this file should follow.

The point is a pure rename with no change in behaviour. So I keep each call's exact semantics and don't tidy up threading while I'm here. `clearItems` and the success path of `loadItems` keep posting. The error consumer in `loadItems` and the API error handler keep setting. The `filter` that drops empty card lists stays, and so does the ordering in `handleBootstrapResponse`, where items load only after the bootstrap is saved. I'm mapping by usage rather than by the short name alone, because a wrong guess such as `setValue` where `postValue` was meant would change which thread can publish. Separately, someone should check whether `error::setValue` behind `subscribeOn(Schedulers.io())` can be reached off the main thread. That is outside a rename, though.

To verify, the module has to compile against the real Volley and RxJava imports, and any other file still using the short names needs the same treatment. A test should pin down three things. A non-empty card list from `loadSections` reaches `items`. An empty one does not. A `VolleyError` passed to the bootstrap error handler ends up in `error`.